The ad SDK callback overrides in the download listener, reward callback and feed/draw-feed error handlers use meaningless parameter names like l, l1, s, s1, i and b. That makes the listeners hard to read and extend. They should use descriptive names that say what each value is, and behavior should not change.

AppDownloadListener implements TTAppDownloadListener, and its callbacks take parameters named l, l1, s and s1. The overrides are onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. None of them read these arguments. onDownloadActive is empty, and the others only call EventTracker.trackAdEvent with the stored source, adId and sourceIndex, and onInstalled also unregisters the listener through DownloadHelper. The opaque names still hide what the SDK passes in. Anyone who later wants to log progress or the app name would have to look up the interface. I'm renaming them to totalBytes, currBytes, fileName and appName to match the download callback's meaning. In onDownloadFinished the single long becomes totalBytes.

The same cleanup belongs in the other SDK callbacks. In AdLoader, onRewardVerify becomes rewardVerify, rewardAmount and rewardName. In TTSplashLoader, the feed and draw-feed onError handlers get code and message. In Java, parameter names do not affect the override signature, so dispatch is unchanged. I'm not changing the bodies or the event strings. No new test is needed beyond confirming that everything compiles and the existing event tracking still fires as before.